In the office screen, each icon section (attendance, complaints, notices) disappears when a server response comes back without its list. It then never reappears, even when a later refresh does return that list. Users therefore lose access to those menu entries until the screen is recreated. The sections should follow the latest response: hidden when their list is missing, and shown again whenever a response includes it. That way a temporary gap in the data does not permanently remove features from the page.

In onDoNext, the handler checks getKaoqinList(), getTousuList() and getOaList() one after another. When a list is present it builds a fresh BaseQuickAdapter for rv1, rv2 or rv3. The existing comment says a null list hides its section with GONE, and that nothing here sets a section visible again. So once ll_msg_zhkqxt, ll_msg_zxtsxt or ll_msg_tzgg is hidden, it stays hidden for the life of the view, even if a later response carries data. The cause is one-directional visibility handling: only the hide side exists.

The smallest fix is to make each non-null branch set its container back to View.VISIBLE just before it attaches the new adapter. The branches already decide per section whether data exists, so putting the show next to the adapter creation keeps both states tied to the same condition. Another option is to compute visibility once at the top for all three sections. That would split the decision away from the adapter setup and be easy to get out of step. I also update the comment to describe the new two-way behaviour.

Edge cases: a list that is non-null but empty will now show its section, with an empty adapter. That matches the current null-only check, so I leave that behaviour alone. I still need to confirm where the GONE call lives, probably in the else branches, so that the show and hide pair up per section. A test should feed a response with a null list, then one with the list, and assert the container becomes visible again. It should also cover the reverse order for each of the three sections.